Robolectric tests built on the shared AppTest base have no way to accept the confirmation dialog that the app shows through AbDialogUtil, the one with the 确认 button. Any flow that asks the user to confirm cannot be tested end to end. Tests need a simple way to press that button and let the resulting work finish.

AppTest already gives subclasses static helpers like toast(), which reads ShadowToast.getTextOfLatestToast(), along with a launcher login helper. Nothing covers dialogs, though. When a screen opens an AbDialogUtil confirm dialog, a test has no shared way to reach it, so each test would end up casting ShadowDialog.getLatestDialog() and clicking the button on its own. I'll add a static helper next to toast(). It takes the latest dialog as an AlertDialog, clicks BUTTON_POSITIVE, which is probably the 确认 button, and asserts that performClick() returns true.

After the click I'll idle the main looper. The dismiss and whatever the positive handler posts then run before the test checks the result. This needs new imports for AlertDialog, DialogInterface and ShadowDialog. The cast assumes AbDialogUtil builds a platform AlertDialog, which I still need to check. If it builds an AppCompat dialog or a custom one, the cast will throw. A test should open a confirm flow, call the helper, and check the outcome that only follows confirmation.